The thread post adapter has readability problems. A comment on the deleted-post background alpha constant is split awkwardly across two lines. The scaled WebView height in the height-adjustment code sits in a one-letter variable named `i`. Tidy both so the intent reads clearly, with behaviour unchanged.

In the WebView height callback, the code rounds `height` to `heightpx` and multiplies it by the display density `dens`. It keeps the result in a variable called `i`, then derives `extraHeightpx` as `i * 1.2` and compares that against `postHolder.dataWebView.getHeight()`. A name like `i` reads as a loop counter and hides that this is the density-scaled pixel height. I'll rename it to `scaledHeightpx`, matching the existing `heightpx`/`extraHeightpx` naming, and update its one use in the 1.2 multiplication. The casts and the arithmetic stay exactly as they are.

Separately, the trailing comment on `BACKGROUND_ALPHA_POST_DELETED` is split onto a second, comment-only line. I'll join it back into a single line. The value 153 stays the same. Both edits are cosmetic, so there is no behaviour to pin down with a new test. The only check is that the adapter still compiles, since `i` is local to this block.